Unused code is piling up in the news app. ItemClickSupport keeps a reference to its RecyclerView that nothing reads, and its listener setters return the instance for chaining that no caller uses. The cleanup is wanted so the class stays lean and warning-free, with unchanged click behaviour.

ItemClickSupport keeps its RecyclerView in a public final field, but the class only uses the constructor parameter: it sets the tag and registers the child attach listener on it directly. setOnItemClickListener and setOnItemLongClickListener each store the listener and return this for chaining. As far as I can tell no caller chains them or reads the field, so both are dead surface. This matches the wider cleanup that also drops unused getters such as getFlag in FeedItem and getFeedType in Feed.

I'll remove the field and its assignment, and make both setters return void. I won't just hide the field by making it private, because then it would sit there unread. Changing the return type breaks any chained call or any code that uses the result, so I still need to search every call site, probably starting with the adapters or activities that attach click support, and confirm each one is a plain statement. The tag lookup and listener dispatch stay as they are. A test should check that clicks and long clicks still reach the registered listeners, and that calling the attach method twice on the same view returns the same instance.